The ad service binder stub handles load-ad requests in its transaction switch, but it only works with the older callback interface. Callers that hand in a binder implementing the newer load-callback type are not recognised as local implementations. The stub should also be usable wherever the code expects the controller role, not only the service role. Cases 1 and 14, which load an ad and load an ad with a callback, should accept the current callback type so the service lines up with the rest of the ad-loading code, which is being renamed in step.

Today AdServiceStub7 extends AdsBinderBase and implements only AdService. In transactions 1 and 14 it reads a zzl request through ParcelWriter.readParcelable and reads a strong binder. It queries the binder's local interface and casts it to AdLoadCallback, or wraps the binder in AdLoadCallbackProxy. After ParcelWriter.checkDataEnd it passes the callback to loadAd or loadAdWithCallback. The callback abstraction is moving to LoadCallback, so the instanceof check and the local variable type need to follow.

I'll change both cases to declare and test against LoadCallback, and keep AdLoadCallbackProxy as the fallback for remote binders. That only compiles if AdLoadCallbackProxy implements LoadCallback, which I still need to check. The abstract loadAd and loadAdWithCallback declarations, probably in AdService, also have to take LoadCallback. Otherwise the calls won't type-check.

I'm also adding AdController to the implemented interfaces so the stub can be handed to code that asks for a controller. I need to confirm that AdController doesn't add abstract methods that nothing implements, or that concrete subclasses already provide them. A null binder still gives a null callback, and both cases keep that behaviour. Related renames elsewhere, such as the name→adUnit and tag→adId fields used in ContextMapper, move along with this.

A test should send transactions 1 and 14 with three kinds of binder: one whose local interface is a LoadCallback, a remote one, and null. It should assert that loadAd or loadAdWithCallback gets the local object unchanged, a proxy, or null, in that order.